When a companion app sends its themes over, the keyboard should reliably remember that companion as imported, alongside any companions already recorded. Today that record is unreliable and may not survive, so imported themes can be tracked wrongly.

In `FileReceiver`, the receiver takes the set from `prefs.getSatellitesImported()`, adds the sending package name from the "PACKAGE" extra to it directly, and then uses it further on. If that getter probably hands back the set from `SharedPreferences.getStringSet`, Android warns that this instance must not be modified. Editing it in place can corrupt the cached preference state, and writing the same object back may not be seen as a change, so the new package is probably not persisted across restarts.

My fix is to copy the set into a new `HashSet` before adding. I could instead make `AppPreferences.getSatellitesImported()` return a copy, but copying here keeps the fix local and leaves other callers alone. I still need to check those callers for the same in-place mutation. I also need to check whether the getter can return null. The copy would fail on null, as the old `add` call would have. A test should import from a companion, then read the preference again and confirm it holds both the new package and any earlier entries.